The song list fragment no longer builds. Several of its imports point at packages where the classes no longer live: the preferences session, the app helpers, the seek bar listener, the button click listener, and a helper used to get a coroutine scope. The seek bar listener is also constructed with its arguments in the wrong order. The other instrument and recorder fragments already use the new package locations. This fragment needs to match them so the module compiles again and the song list keeps working: playback buttons, seeking, and loading songs from the media store.

Right now FragmentListSong imports DataSession from I2, AppPrefs from J4, SeekBarListener from V6 and ButtonClickListener from X6. Those homes are gone. The session is now prefs.PrefsManager and the helpers are app.util.AppHelpers, so I'll alias both to their old names and leave the rest of the file alone. SeekBarListener lives in oa, and ButtonClickListener is in L6. The sibling fragments already use L6 for the click listener and X6 for BackPressedCallback and ObserverWrapper. The new SeekBarListener takes the branch number first and the fragment second, so the seek bar setup becomes SeekBarListener(1, this@FragmentListSong). The comment about branch 1 still holds.

The cursor loading launches through E_2.d(), and what that returned is unclear. I'll use kotlinx's MainScope() so loadSongsFromCursor still runs in a main-thread scope. I'm not switching to lifecycleScope, even though it is already imported, because that would also change when the work gets cancelled. That's a separate decision from a build fix.

ButtonClickListener in L6 calls f.getViewModel() for pause and stop. So the public getViewModel() has to stay callable from Kotlin under that name. The delegated private viewModel property probably produces its own JVM getter with the same signature, which would clash. Putting @JvmName("songViewModel") on the function avoids the clash on the JVM and leaves the Kotlin call sites untouched. That listener also reads selectedSongs, playlist and loadSongs, so those still need a look to confirm they are visible. A test should check that the fragment compiles, that the song-list kinds 0 to 4 dispatch correctly (back, play the first selected song or index 0, pause, stop, reload), and that moving the seek bar reaches branch 1.